The shared "cancel" soft-key command is referred to by three different names across the UI code: some screens use one spelling, others another, and the friend menu a third. Anyone reading or changing a dialog can't tell whether these are the same command or subtly different ones. I want a single, clearly named shared cancel command, named in the same style as the existing shared OK command, used everywhere a dialog needs the standard cancel button. Dialog behaviour must stay exactly as it is today. Only the naming should become consistent.

In FriendMenu, every dialog that offers a way out passes `Command2.defaultCancel` as its cancel argument. That covers the options input in `showOptions`, the retry and submit forms, both confirm branches in case 7, the "Nhắn tin" form in case 35, the search-results item list, `showMessage` and `showDownload`. Elsewhere the same role is filled by `Command2.cancel` (FarmScreen2 and several handlers) and `Command2.cancelCommand` (BattleHud, MenuScreen). The shared OK command is already reached as `Command2.OK`, so the cancel side is the odd one out.

The real problem is that three names point at what is meant to be one thing. Reading any single call site, I can't tell whether `defaultCancel` differs from `cancel` or `cancelCommand` in label, id or handler. Before I collapse them I need to check in Command2 that these really are one instance, or at least equivalent ones. If one of them carries a different label or listener, switching it over would quietly change what some dialog does. I'll treat that as the first thing to confirm rather than assume it.

My plan is to expose a single constant, `Command2.CANCEL`, named to match `Command2.OK`, and point every caller at it. In this file that means swapping each `defaultCancel` reference. The other screens swap `cancel` and `cancelCommand` the same way. I could keep the old names as aliases of the new one, which would shrink the edit. But three names that all resolve to one object is exactly the confusion I'm trying to remove, and aliases tend to outlive their purpose. So the old fields should go once nothing refers to them. The compiler will then report any call site I missed.

One edge case is identity comparison. If any handler checks whether an incoming command `==` the shared cancel command, for example to decide whether to dismiss a sheet, that check has to be moved to `CANCEL` as well. Otherwise it would compare against a field that no longer exists, or against a different instance. I also need to make sure nothing mutates the shared instance per dialog. If some screen sets `data` or a label on the shared cancel the way `showMessage` sets `retry.data` on its own command, that would leak between dialogs. That already held before, but it is worth checking while I am touching every use.

Other call sites that take a cancel argument, such as `showTextScreen` and `showItemList` on FriendMenu and `showForm`, `showInput` and `showMessage` on AlertDialog, keep the same signatures. Only the value passed changes, so the rest of FriendMenu stays untouched: `showDownload` still sets `dismissed` and `closeOnTouch` on the active sheet, and case 35 still checks `UiScreen.activeSheet`. Further files beyond this one reference the old names too, and they need the same treatment before the build is clean.

For verification, the key point is that the project compiles with no remaining references to `defaultCancel`, `cancel` or `cancelCommand` on Command2. A behavioural check should then open a representative confirm, input, form and message dialog from FriendMenu. It should confirm the cancel soft key shows the same label as before and closes the dialog without firing the positive command. It should do the same for one dialog from BattleHud or MenuScreen that used `cancelCommand`, to show that the previously separate names now behave identically.